The video player binding wires its view state to the wrong signals. The "video ready" flag follows whether the video has ended, so the player only looks ready after playback finishes. The fullscreen value follows control visibility, not a real fullscreen state. Its visibility is also inverted, so the player layout hides exactly when it should show. The player should look ready once the first frame renders and stay visible unless it is actually fullscreen.

In VideoPlayerBindingImpl, viewModelVideoReadyState reads viewModelVideoState.getEnded(), though its comment says getVideoReady(). The ready flag therefore goes true only at the end of playback. The loading LiveData is the one the view sets once the first frame renders, so it is the value that means "ready", and I point the ready state at getLoading(). The fullscreen branch, guarded by dirty flag 0x64L, reads getControlsVisible(). That ties the root layout to whether the controls are shown, which is unrelated. VideoState has no fullscreen value today, so I add a fullscreen LiveData there and in DefaultVideoState, defaulting to false because nothing shows the video full screen yet. The binding then reads getFullscreen() and keeps the same live-data registration slot, 2. I could keep reusing controlsVisible and only flip the sign, but that would still hide the layout whenever the controls toggle.

The second fault is that notFullscreen is assigned the unboxed value directly, so the layout hides while fullscreen is false. Negating it fixes this. Because safeUnbox turns null into false, a null fullscreen value now leaves the layout visible, as the comment intends. Tests should check four things: the layout is visible with the default state and with a null value, it hides when fullscreen becomes true, the ready state follows loading and not ended, and toggling control visibility no longer changes the layout's visibility.